Adapters built on the shared recycler base classes still cast every item fetched from getListData2() to their bean type. These casts are noise and hide type mistakes until runtime. Items should come back already typed, so the compiler checks them.

In the photo adapter's click handler, a tap on an item that has not uploaded and has no image_url calls uploadPicture with the item from getListData2() cast to UploadBean. The size checks keep the add tile out of that branch. Other adapters do the same kind of cast, such as Relative, UploadFileBean and AddressSelectBean. The cause is probably that getListData2() hands back loosely typed items instead of the adapter's generic type. Once the base adapters return the element type, every cast becomes redundant, and I drop them rather than leave them behind.

In this file, removing the cast also makes the UploadBean import unused, so it goes too. I still need to confirm that uploadPicture's parameter accepts the adapter's element type directly, or this call will not compile. Behaviour should not change: the same item, position and mIvPhoto reach uploadPicture. The check is that the project builds and that tapping an item that has not uploaded still starts its upload.